Drop the command-line argument from the app-start harness. Today it accepts an optional first argument naming which seeded user to sign in, and an empty value skips sign-in entirely. The run command never passes one, so the option is unused configuration. The harness should always start as the seeded user 13800000001, the way a device with a saved session does.

Right now AppStart keeps a static mobile field that defaults to "13800000001". main overwrites it with args[0] when one is given, and then runs the Host test through JUnitCore. Inside start(), the test calls TestSupport.backend() and signs in with that field unless it is empty. A static field is the only way the value reaches the test, because JUnitCore builds Host itself. The documented way to run it, mvn exec:exec@start, passes no argument, so this plumbing only adds a mutable global and an empty-string branch that nobody uses.

I'll delete the field and the argument handling, and have start() call TestSupport.signIn("13800000001") directly. The class comment needs the same update: it should name the fixed user, not "the first argument (default …)". I don't want a property or environment variable either; that just moves the same unused knob somewhere else. One side effect is that running without signing in is no longer possible from this entry point. main still reports failures and exits 0 or 1 as before. A test should check that the launcher activity starts already signed in as that user.